SegmentPool is hard to read and maintain. It works through single-letter Segment fields (f, g, b, c, d) and reports failures through a helper called Logger2 with methods like g and o. Anyone reviewing the pooling logic has to guess what each field and call means. The wanted outcome is the same pooling behaviour, with the segment fields and error reporting named for what they are, consistent with the rest of the codebase.

Today recycle rejects a segment whose f or g is non-null, which are really the next and prev links. It skips pooling when d is set, and d is the shared flag. It reads the current chain's byte total from first.c, the limit, then pushes the segment with b (pos) reset to 0 and c set to that total plus 8192. take pops a segment by moving f into the bucket reference and clearing f and c. The logic is fine; the names hide it. I'm renaming the fields to next, prev, pos, limit and shared. I'm routing the failed-requirement report to ErrorLog.fatal instead of Logger2.g, keeping the same message and the early return. The stale comment about d should probably say shared too.

This is a rename that spans the project. Segment's declarations and every other user of these fields and of Logger2 have to move in the same step, or the build breaks. Other classes are already switching to ErrorLog and to descriptive names, and Errors gets named methods as well. Since nothing behavioural changes, a test should pin that down. Recycling a linked segment is refused. A shared segment is never pooled. A recycled segment comes back from take with next null and limit 0.